The cardholder filter state is set and read as bare numbers such as setSelector(0, 5, index, -1) and filterType == 5, in the advanced filter adapter and other screens. It is hard to tell which filter a number means, and the callers can drift apart. Each type and subtype value should read by its meaning everywhere, and behaviour should stay exactly as it is.

In AdvancedFilterAdapter the checkmark shows only when filterType equals 5. The click handler calls setSelector(0, 5, index, -1). Here 0 is the cardholder type and 5 is the advanced-filter subtype. FilterCardsFragment, CompanyClientListFragment, StaffListFragment and SubordinateDialogFragment match on the same numbers for all cards, created by me, shared, advanced, subordinate and company tag. I'll give CardholderSelector named constants and use them in every caller, so the meaning sits in one place. An enum would mean reworking getType and getSubType and every comparison, which is more than a cleanup needs.

The values have to stay numerically identical. FilterCardsFragment ties subtypes 0 to 4 to child positions, and any drift would check the wrong tag. The index argument stays a list index, unchanged. A few callers in CompanyClientListFragment still pass a literal 2 or 3 and need a check against the names. A test should set the advanced subtype and check that the adapter's checkmark still appears on the row at the stored index.